The SIM detail screen is out of step with the other screens. They use the shared action bar with a title, a back button and a Qureka slot, plus a small native banner at the bottom. This screen still points at its old header, recycler and bottom-banner views, and its back button does nothing when tapped. It should use the shared layout, show the SIM name in the title, and make back work.

Right now SimDetaileActivity writes the uppercased SIM name into binding.header.title. It feeds binding.header.qurekaImage and qurekaLayout to QurekaAdManager.loadAd, attaches the adapter to binding.recyclerView, and in onResume loads the native banner into binding.bottomBanner.nativeAdLayout. The layout is probably moving to the shared action bar include used by SimCardActivity, AppShortcutActivity and the call announcer screens. If so, those binding fields disappear and this code has to follow them: actionBar.tvTitle, actionBar.imageQureka and actionBar.qurekaAd, the recycler field, and nativeSmall.nativeAdLayout. I'm keeping loadAd here rather than switching to setupQurekaViews, so only the targets change.

The activity already implements View.OnClickListener, so I register it on actionBar.btnBack, the same way the sibling screens do. I still need to check that onClick handles the back button's id and closes the screen. The XML for the layout has to change along with this. A test should open the screen with a "name" extra and check that the title is uppercased with Locale.ROOT. It should also check that tapping back finishes the activity and that the list fills the recycler.